StrongRemindDialog sets its system alert window's pixel format to a bare number, 1, so a reader cannot tell which format the window asks for. Make it say that format by name, matching the other floating windows in the app, without changing how the window looks.

When StrongRemindDialog builds mWindowLayoutParams, it sets the type to TYPE_SYSTEM_ALERT, width and height to FILL_PARENT, flags to 0, and format to the literal 1. That 1 is the value of PixelFormat.RGBA_8888. A comment in WMFloatAnimationLayout already says so next to its own `format = 1`. So this is a readability problem, not a bug. Anyone reading this dialog has to know the platform constant table to understand the window's surface format. I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat.

I am not picking another format such as TRANSLUCENT or TRANSPARENT, even though they look more typical for overlays. They are different values and could change how the alert blends with whatever is behind it. The point is to name the current value, not change it. The same literal appears in WMFloatAnimationLayout and in FloatViewUtils.getFlowViewParam, so I am updating those too and dropping FloatViewUtils' "raw pixel format value" comment, which no longer applies. Nothing should behave differently. A check only needs to confirm the layout params still report format RGBA_8888 and that the dialog still renders as before.